In rememberReorderableLazyListState, the 20dp-in-pixels value passed to ReorderableLazyListState is named edgeThreshold. That suggests an edge distance, but it is probably the maximum auto-scroll speed during a drag. The local should be renamed so readers understand the constructor argument correctly. Behaviour must not change.

Today the function turns 20.dp into pixels for the current density and stores it in a local called edgeThreshold. It uses that local as a remember key next to listState and scope, and hands it to ReorderableLazyListState as the third argument, with onMoveState after it. From the parameter position, that argument is probably the maximum scroll speed, not the distance from the edge that triggers scrolling. I still need to check the constructor's parameter name to confirm this. The current name invites someone to tune the wrong concept.

I am choosing a pure rename to maxScrollSpeed, not a change to the value or to the constructor. The 20dp number, the density conversion, the remember keys and the onMove comment all stay as they are. The state is still recreated on density change and not on a new onMove lambda. The comment "20dp expressed in pixels" remains accurate. No tests need to change, since the behaviour is identical.